The bitmap loading class, like a few other screens in the app, carries dead statements. There is an empty `if` block, a null check that assigns null, and a discarded `size()` call. They do nothing and clutter the code. Remove them without changing any behaviour.

In BitmapManager3 there are three no-ops. The handler's `handleMessage` tests `!urls.contains(url)` and then does nothing in the body. `downloadBitmap` checks `bitmap == null` only to set `bitmap` to null again, so it returns the result of `getbitmap(url)` either way. `recycle()` calls `b.size()` on the executor queue and ignores the result before draining the queue with `remove()`. None of these has a side effect that matters. `contains` and `size` only read state, so deleting them leaves the control flow and return values exactly as they are.

I am not restructuring anything, for example folding `downloadBitmap` into `getbitmap` or dropping the nested `msg.obj != null` check. That would go beyond pure dead-code removal. The same kind of cleanup goes into the related view and activity classes: unused `Options`, `Bundle` and `translateX` locals, and a redundant `substring` call. No new test is needed. Existing behaviour, image loading and queue clearing in `recycle()`, should simply still work.